The database manager builds its ORMLite queries with column names typed as raw strings, such as "remoteId", "startTimeTs", "tvChannel" and "intervalStart". Nothing ties these strings to the entity definitions. If a column is renamed or mistyped, the code still compiles and the query fails or matches nothing only at runtime. The manager should refer to each column through a single definition owned by its entity, so that the entity and its queries cannot drift apart. Query behaviour, including filtering, ordering and deletion ranges, must stay exactly the same.

Right now every query in the manager names its columns with string literals. The channel remote-id lookup reads only the "remoteId" column, and getChannelByRemoteId filters on "remoteId". getTvPackageType and getFullTvProgram match on "id". The program window query orders by "startTimeTs" and compares "startTimeTs" and "stopTimeTs". It excludes by "categoryId" and restricts by "tvChannel". Category filtering excludes by "title". The update-range helpers use "tvChannel", "intervalStart" and "intervalEnd". The range cleanup deletes programs by "tvChannel", "startTimeTs" and "stopTimeTs". Each literal repeats something the entity class already declares through its field annotations. A typo or a rename in one place breaks a query silently, and the compiler never notices.

The fix is to have each entity expose its column names as constants and to reference those constants from the manager: TvChannel.COLUMN_ID, TvPackageType.COLUMN_ID, FullTvProgram.COLUMN_START_TIME, COLUMN_STOP_TIME, COLUMN_CATEGORY_ID and COLUMN_CHANNEL_ID, FullTvProgramCategory.COLUMN_TITLE, and the FullTvProgramUpdateRange channel and interval constants. The better arrangement is for the entity's own @DatabaseField columnName to use the same constant, so that the query and the schema share one source. I need to check each entity to confirm this holds or to make it hold. I could instead keep private constants inside the manager, but that only moves the duplication. ORMLite's field-name lookup would also work, but it ties queries to Java field names rather than column names.

The risk lies in the values, not the structure. TvChannel.COLUMN_ID has to equal "remoteId", not "id", even though its name suggests a generic id. If it held anything else, the remote-id projection and getChannelByRemoteId would change meaning. In the same way, FullTvProgram.COLUMN_CHANNEL_ID has to be the foreign column name that was "tvChannel". The update-range interval constants must resolve to "intervalStart" and "intervalEnd". The program time constants must resolve to "startTimeTs" and "stopTimeTs". Changing any stored column name would alter the existing schema and would need a migration, and that is not what this work is for.

The query semantics have to survive unchanged. Without useStopTime, the program window query keeps programs whose start is at or after the window start and whose stop is before the window end. With useStopTime, overlapping programs qualify: for a 100–200 window, a program running 90–150 appears only when useStopTime is true. The results are still ordered by start time, ascending. applyUpdateRangeFilter still keeps the channel equality and the comparisons "start less than or equal to the requested start" and "end greater than or equal to the requested end", so a stored range of 0–1000 still matches a request for 100–200. The cleanup still deletes only programs lying entirely inside the range.

A similar cleanup of raw values touches the ad configuration elsewhere in the app. There, the first auto-cache flag uses the Appodeal.INTERSTITIAL constant, and the second flag is still passed as a raw value. It is independent of the database work, but it follows the same idea of naming values rather than hard-coding them.

Tests should pin down behaviour rather than strings. The remote-id projection should return every channel's remote id, and an empty table should still produce an empty array. Looking up a channel, package type or program by id should find the right row. The window query needs both useStopTime cases, using the 90–150 program against a 100–200 window. The update-range lookup needs the 0–1000 and 150–1000 cases against 100–200. The deletion step needs a program crossing the range edge to survive. Category exclusion by title should still filter correctly when exclusions are present.